When a required child view is missing from the search-results fragment layout, the binding's bind method can hand callers null. It should fail immediately with an exception that names the missing view, so a broken layout is caught where it happens, not later.

Today, when a lookup in FragmentFindValueSearchresultsBinding's bind method fails, the code breaks out of the labeled block with `id` set to the first missing view. It resolves that id to a resource name and passes the "Missing required view with ID: " message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. What that helper does is unclear from its name. The code's own comment admits that if it returns normally, callers get null. A binding that can return null breaks the non-null contract its fields imply, and the error surfaces far from its cause.

I'll throw NullPointerException with the same message directly. The compiler then knows the path cannot return, and the import of that odd helper goes away. The other binding classes get the same fix. In a few of them, findChildViewById is called with its arguments as (id, rootView), which also needs a look. A test should inflate this layout without one required child and assert a NullPointerException whose message names that view's resource.